The cloud print screen always talks to a server address and port fixed in the source. Pointing it at a different print server, for example a test or local one, means editing and rebuilding the app. The address should be overridable at runtime while keeping today's values as the default.

Right now cloudPrint holds host and port as plain string fields hard-coded to a single address and "5000", so every build is tied to one server. I want the values to be overridable without changing the defaults anyone currently relies on. Reading them through System.getProperty with the existing literals as fallbacks is the smallest step. If no property is set, behaviour is identical. I'm choosing this over a settings field or a resource value because it adds no UI and no new config files. The fields are still initialised once per activity instance, so a property has to be set before the activity is created. Anywhere else that builds URLs from these fields probably keeps working, since the field names and types stay the same. That still needs a look.

I'm also adding the explicit com.dalvaBex.printer.R import so resource references resolve from this package. A test should check that with no properties set, host and port equal the old defaults. It should also check that setting cloudPrint.host and cloudPrint.port before creating the activity changes the values it uses.